The You page's stat composables, StatLabelValue among them, live inside the library facade StatsUtils. That mixes app UI into a library utility and makes callers hard to follow. The page's cards and rows should have their own home in the app UI package. Every caller should reach them there.

TextComposeLambda is a small restart lambda. When invoked, it ignores the value the caller passes and re-invokes StatLabelValue with the captured primary, secondary, textStyle and textColor. It passes the captured changedFlags with the low bit set, through I.d_2.Z. Today it reaches StatLabelValue through app.stats.StatsUtils. That facade also holds unrelated library helpers. The You page's UI functions are probably there only because they were merged into it. I am giving those composables a dedicated app.ui class, StatsComposables. This lambda must switch its import and call site to the new class. The argument order and flag handling stay exactly as they are.

The same retargeting is needed in DelegatingComposable, ItemContent, ComposeBridgeLambda, StampsContent and any other caller still using StatsUtils for these functions. I still need to check the rest of the project for leftover references. I considered leaving forwarding stubs in StatsUtils, but that would keep the confusing coupling, so I am moving callers directly. A test should confirm that recomposing through this lambda still renders the label and value with the same style and color.